The view binding class for the diabetes awareness quiz screen needs repair. It looks views up through helpers on Utils with unclear one-letter names, `a` and `b`, instead of the library's descriptively named lookup and cast helpers. It also has no `unbind()`, so the radio groups, answer text views, buttons and click listeners stay attached to the activity after it is torn down. The binding should use the library's named helpers and release everything it bound when the activity unbinds, matching the other screens' bindings.

The constructor of this binding stores the target, then fills twenty fields: `ques1Rg` to `ques10Rg` as RadioGroups and `tvFirstAnswer` to `tvTenthAnswer` as TextViews. Each comes from `Utils.a(source, id, description, Class)`. For `save` and `btnBack`, which are both fields and click targets, it calls `Utils.a(source, id, description)` to get a plain View, casts it to Button with `Utils.b(view, ...)`, keeps the view in `saveView` or `btnBackView`, and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked`. `back` is only a click target and is kept in `backView`. The class ends after the constructor, so no teardown path exists.

There are two problems. The one-letter helper names `a` and `b` are unclear, and they are overloaded by argument count, so it is hard to tell a typed lookup from an untyped lookup or a cast. The related bindings are moving to the library's public names, `findRequiredViewAsType`, `findRequiredView` and `castView`, and this file should match. The missing `unbind()` is the larger issue. If the class implements Unbinder, which the others probably do, it probably doesn't compile without it. Even if it compiles, the activity's view fields and the three listeners never get released.

I will map each call to the public helper that matches its arity. The four-argument typed lookups become `findRequiredViewAsType`. The three-argument lookups for `save`, `btnBack` and `back` become `findRequiredView`. The casts become `castView`. The id constants and the description strings stay exactly as they are, because those strings name the field and method in lookup errors. I also want to keep the single lookup that serves both the field and the listener, rather than doing a separate typed lookup for the field. Two lookups would repeat the work, and both would only find the same view again.

For `unbind()` I will follow the pattern in the sibling bindings. Read `this.target`, and throw IllegalStateException with "Bindings already cleared." if it is null, so a second call fails loudly. Then null all twenty-two fields, including `save` and `btnBack`. Then, for each of `saveView`, `btnBackView` and `backView`, clear its click listener before nulling the reference. Clear `this.target` last. Doing the listeners before nulling matters, because those views are the only references this class holds that can still remove the listeners. `back` has no activity field, so only its stored view and listener need clearing.

I still need to check the body of each listener. The override name there must match the abstract method of whatever DebouncingOnClickListener the imports resolve to. In the food screen's binding it changed from `a` to `doClick`, so this file probably needs the same check. The imports also need a look, so that `Utils` and `DebouncingOnClickListener` come from the library's internal package. The activity itself should keep the Unbinder it gets back and call `unbind()` when it is destroyed.

A test should build the activity against its layout and check that every field is non-null and of the expected type. It should also check that clicking `save`, `btnBack` and `back` each reaches `onViewClicked`. After one `unbind()`, every field should be null and the views should have no click listeners. A second `unbind()` should throw IllegalStateException.